The attendance screen has no test that pins how its tab counts split children across states, or which rows a tap actually stages for publishing. A regression could quietly miscount pending children or write duplicate attendance records, for example for a child who is already checked out, and nothing would catch it. I want a test with a mixed roster: children marked present, checked out, not coming and arriving late, plus one with no mark. It should confirm the tab counts, that publishing writes only valid changes, and that the pending-attendance warning reports the right number.

The existing test class already has the helpers I need: `ownRooms` to build a teacher's roster, `attendance` to open the screen, `tabs` to read the tab labels, `row` to find a list row by name, and `lastType` and `childId` to check stored records. The one existing scenario only covers a small roster, ending at "3 All, 1 Pending, 1 Absent, 1 Present". It never mixes checked-out, late and unmarked children, so the rules for which states count as pending and which rows can be toggled are untested.

I seed five children. I insert a `ChildAttendance` row for today for four of them, looking each type up by name in `AbsenceType`, and leave "Xena New" unmarked. The tabs should then read "5 All, 2 Pending, 1 Absent, 1 Present". That means the arriving-late and unmarked children count as pending, and the checked-out child appears only under All. Next I tap the present child, which should stage a check-out. I tap the already checked-out child, which must not create a second record. For the unmarked child I long-click and then click. I expect that sequence to cancel out, but I should confirm what the long-click does in the adapter before relying on it. Then I press publish.

I wait for an `AlertDialog` to show rather than sleeping. After that I assert that both of the first two children end at `Constants.ATTENDANCE_CHECKED_OUT`, that "Omar Out" still has exactly one record, and that "Xena New" has no type. I also read the dialog message through `android.R.id.message`, which needs a `TextView` import, and expect "There are still 2 students with pending attendance." Checking the row count for the checked-out child is the key guard, because looking only at the last type would not catch a duplicate record.